When a user who cannot view a class, such as a student who is not its teacher, opens the homework class screen, the class group request returns a non-200 status. The screen then stays empty with no explanation. The server's message should be shown so the user knows why nothing appears.

In the class group request callback of HomeworkClassActivity, `success` hides the loading indicator. It then does all of its work only when `json.getStatus() == 200`: it stores `classGroupBean`, fills the lists and refreshes `homeworkClassRightAdapter`. Any other status falls through silently, and the comment there says as much. The old lists stay, which is fine, but the user gets no feedback. The server already sends a reason in `json.getMsg()`, for example "您不是该班级的老师" for a student. The simplest fix is an else branch that calls `ToastUtils.showShort(json.getMsg())`. It leaves the existing lists untouched and does not clear or finish the screen. I'll also update the comment to match.

A test should log in as a student, open the class screen and wait for the latest toast to contain that message. If `getMsg()` can be null or empty, `showShort` may show nothing, and how it handles that still needs a look.